The composable card bodies, starting with FeedCardContent, are typed against short, opaque aliases for the standard Kotlin function and unit types. They implement `q_2` with a method `Y`, build nodes from `c8.a_2`, and return `r_2.a`. Anyone reading or maintaining these classes has to guess that these names mean a three-argument function, a no-argument factory and Unit. The cards should be written against the standard Kotlin function interfaces and `Unit`, using `invoke`, so their contracts are obvious and they fit normal Kotlin callers. Rendering behaviour must stay the same.

Today FeedCardContent is a `Lambda` singleton that implements `q_2`. Its body method is `Y(Object, Object, Object)`. It casts the arguments to the card scope, the composer and the changed flags, then emits a column: it opens the group, reads the density, layout direction and view configuration locals, checks that the applier is a `k0.d_2`, and calls the materialized modifier content through `.Y(updater, $composer, zero)`. At the end it returns `r_2.a`. The local `marker` is typed `q_2`, `createNode` is a `c8.a_2<q1.a_2>`, and `content` is a `q_2<b2_2<q1.a_2>, k0.g_2, Integer, r_2>`. None of these names says what it is.

The need is readability and interoperability, not a bug fix. From how they are used, `q_2` is a three-argument function, `c8.a_2` is a no-argument supplier, and `r_2` with its `a` instance is Unit. I want to use `Function3`, `Function0`, `Unit` and `Unit.INSTANCE` in their place, and rename `Y` to `invoke`. Keeping the aliases and only adding comments would leave the contract opaque. Callers that expect a real `Function3` would still not be satisfied.

The rename is the part that carries risk. Whatever invokes this card must now call `invoke`, not `Y`. The same holds for `o1.r_2.a(...)`'s return value, which is invoked as `((r0.b_2) content).invoke(...)`. So `r0.b_2` and the composer plumbing that calls these lambdas probably need the same migration. I still need to check that nothing else dispatches through `Y` or the other aliases. The sibling classes move together in the same way: ChannelCardContent, ChannelStatusCard with its generic `Lambda<Unit>` and `Function3<..., Unit>` signature, and FeedBodyContent, which goes from the two-argument `c8.p_2` with `Z` to `Function2` with `invoke`, and from `c8.l_2` to `Function1`. A half-done move would leave code that does not compile or that dispatches the wrong way. I keep everything else untouched. That includes every group key such as `-483455358` and `2058660585`, the balance of group starts and ends, the `k0.d_2` applier check, and the call arguments to the text composable.

The card stays raw-typed (`implements Function3` with Object parameters). I do not tighten the generics in this pass. The cast inside the body keeps its current behaviour, and the types of `o_2.a_5` and `q1.a_2.a_3.b_4` have to agree with `Function3` and `Function0`, which I should confirm.

A test should compose the feed card and the channel cards in a layout-node applier and check that the title renders as before. It should also call the card instance directly through `Function3.invoke` and assert that it returns `Unit.INSTANCE`. Finally, it should confirm that composing under a non-`k0.d_2` applier still fails the same way.